The generated response adapters for the capabilities models still build against a placeholder `unnamed` package, with `JsonAdapter`, `ScalarAdapters`, `FieldAssertions` and, in places, `JsonReader2`. They do not line up with the Apollo Kotlin runtime the project depends on. The DevelopingSkillsMutation adapter, which reads the mutation result and its flattened UserSkills fragment, has to compile against Apollo's real API and behave as before. That means the same parsing, the same handling of a null result, the same missing-`__typename` error, and the same rewind behaviour. Otherwise these models cannot be used with the real client.

Today `DevelopingSkillsMutation_ResponseAdapter` implements `JsonAdapter` from an `unnamed` package. It wraps nested adapters with `ScalarAdapters.nullable(ScalarAdapters.obj(...))`, reads strings through `ScalarAdapters.stringAdapter`, and reports absent required fields through `FieldAssertions.missingField`. None of these exist in `com.apollographql.apollo.api`. The interfaces the adapter is written against are really Apollo's `Adapter`, `JsonReader` and `JsonWriter` under other names. So the fix is mostly a rename, plus moving the wrappers into Apollo's extension-function style.

I considered a shim: keep an `unnamed` package that typealiases to Apollo's types, and leave the adapters alone. The code hints at that, since every call site goes through a small facade. But it would keep a fake API alive and spread the indirection across every adapter. Apollo already exposes `obj`, `nullable` and `missingField` as top-level functions, and `StringAdapter` as an object, so the direct form is shorter.

The nesting order matters when I rewrite the wrappers. `nullable(obj(X, true))` becomes `X.obj(true).nullable()`. Here `obj` is applied first, with the same `buildJsonObject` flag, and `nullable` wraps the result. That keeps the semantics identical. The `true` is important: the comment ties it to the `rewind()` in `PutUserSkillsInterests.fromJson`. That method reads `__typename`, then rewinds and hands the same object to `UserSkillsImpl_ResponseAdapter.UserSkills`. Apollo's `obj(true)` buffers the object so that the rewind is possible. If I accidentally switched to `false`, the fragment read would break in a way the types would not catch.

The write side should stay flat. `toJson` writes `__typename` and then delegates to the fragment adapter without opening its own object, relying on the caller's `obj` wrapper to begin and end it. `missingField(reader, "__typename")` keeps the same required-field failure for a response with no `__typename`. A null `putUserSkillsInterests` should still go through `nullable` and come out as a null `Data` field.

The other adapters in this package need the same treatment: SetAspirationalProficiency, ProficiencyLevelModule and UserSkillsProfile, plus the fragment `*Impl_ResponseAdapter`s this one calls into. Some need `BooleanAdapter` or `list` as well. UserSkillsProfile also uses `JsonReader2` in its signature and KDoc, which should become `JsonReader`. I still need to check that `UserSkillsImpl_ResponseAdapter.UserSkills` itself conforms to Apollo's `Adapter`, because this file calls its `fromJson` and `toJson` directly. It also seems worth checking the nullability of list items in ProficiencyLevelModule while I'm in there. Its local variable is typed as a list of nullable entries, and that should match whatever the model class declares.

For tests, I want a round-trip through `DevelopingSkillsMutation_ResponseAdapter.Data` covering three cases. First, a populated `putUserSkillsInterests` whose fragment fields come back correctly, which shows that the rewind still works. Second, an explicit null that yields a null field. Third, an object without `__typename` that fails through `missingField`. Serializing a value and parsing it back should give an equal object, which confirms the flat write layout.